Each test class that exercises a logged-in flow has to clean up by hand before every test: put the account back to logged out, renew the shut-down task pool and reset the test server. It also borrows login helpers from another test class. When a class forgets the cleanup, its results depend on which tests ran before it. The suite should give every test a fresh, logged-out start, and make the login helpers available to all tests.

Right now SimilarListTest has a @Before method named loggedOut that calls LoginActivityTest.newProcess(). That method sets MyCnkiAccount's status to 0, swaps in a new fixed thread pool if CnkiTastExecute's mPool was shut down, and calls TestServer.reset(). The class also statically imports logIn and tapMeRow from LoginActivityTest. The reason this is needed at all is that statics outlive a test under Robolectric. PersonViewActivityTest, PersonFragmentTest, ForeignRecordTest and LeaderHomeTest repeat the same reset, and some of them also set robolectric.bindRealServices in a @BeforeClass. So one test class ends up acting as a utility library for the others, and a class that skips the hook leaks state into later tests.

I am moving the reset and the login helpers into the shared AppTest base. That way they apply to every subclass by inheritance, and I avoid copying the hook into more classes. Once that is in place, SimilarListTest can drop its @Before, the LoginActivityTest import and the static imports. Its remaining calls to logIn and tapMeRow should then resolve through AppTest; I still need to check that the signatures there match. LeaderHomeTest also cleared OrganInfoManager.mInstance, so the base reset probably needs to cover that singleton too. The test to rely on is that SimilarListTest passes both alone and after a class that logs in, which shows each test starts logged out against a freshly seeded server.